The init function in the InMobi AIR extension is hard to read and maintain. Its permission checks compare against a bare -1, every log call repeats the "Inmobi4AIR" tag by hand instead of using the extension's shared tag, and the slot ID variable has a misspelled name. I want the function cleaned up so the intent is obvious and the logging tag is defined in one place. Runtime behaviour must not change: the same permission checks, the same "error"/"permissionMissing" status events, and the same return values.

Inmobi_initFunction first checks the INTERNET permission through checkCallingOrSelfPermission and compares the result to a literal -1. If they match, it logs an error, sends the "error" status event with "permissionMissing", and returns. When allowLocation is set, it runs the same kind of check for ACCESS_FINE_LOCATION. Every Log.e call, including those in the catch blocks for FRETypeMismatchException, FREInvalidObjectException, FREASErrorException and FRENoSuchNameException, passes the string "Inmobi4AIR" as its tag. The variable that holds the slotID property is declared as freSlodID, which looks like a typo.

Nothing here is broken at runtime. The problem is readability and drift. A bare -1 forces the reader to know the Android constant, which is why the existing comment has to explain it. A tag string repeated in many places can fall out of sync with the rest of the extension. I'll compare against PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. The comment then describes the denial case without quoting -1.

I could instead test for "not equal to PERMISSION_GRANTED", which is the more common Android idiom. checkCallingOrSelfPermission only returns granted or denied, so both forms behave the same. I'll stay with the existing equality-to-denied shape so the comparison keeps its meaning and the reasoning stays a pure renaming. For the tag, I'll use InmobiExtension.TAG rather than add a local constant to this class, so there is one source of truth for the extension. I need to confirm that InmobiExtension.TAG exists and is reachable from this class. I also need to check whether its value is "Inmobi4AIR". If it differs, logcat filters people already use would stop matching, and I would want to know that before switching.

Renaming freSlodID to freSlotID touches the declaration, the getProperty("slotID") assignment, the null check, and the getAsDouble cast. The variable is local, so nothing outside the method depends on the name. The truncating cast to long stays as it is, so fractional slot IDs are still cut down and zero still means no slot.

I have to keep the control flow intact. The INTERNET denial path still returns result. The missing-appID path still returns null after logging. The location denial still dispatches "permissionMissing". The wrong-argument-count branch keeps its message text and only the tag changes. The catch blocks keep their message prefixes. I'll leave the FREWrongThreadException handler and the code between the location check and the argument-count branch alone.

A test should confirm the behaviour is unchanged. With INTERNET denied, the call should dispatch "error"/"permissionMissing" and return without reading settings. With allowLocation true and ACCESS_FINE_LOCATION denied, it should dispatch the same event. A settings object with slotID 123.9 should produce slot 123. A missing appID should return null. If log capture is available, the test should assert that the messages appear under the tag InmobiExtension.TAG holds.